RingShooter refers to its easing curves through a class named `i` in com.badlogic.gdx.math. The name says nothing about what it is, and it does not match the `Interpolation` name that other pattern code already uses for the same curves. RingShooter should refer to that class as `Interpolation`, like its sibling enemies, so the shot package reads consistently and builds against that name. Its fade, bullet acceleration and movement should behave exactly as before.

Right now RingShooter imports com.badlogic.gdx.math.i and uses it in four places. `i.f` sets the fade colour toward Colors.highlight and eases each ring bullet's acceleration. `i.d` eases the two accelerate steps in addRingPatterns, which are 30 and 180 frames long with a 300-frame pause between them. RandomScatterPattern already writes `Interpolation.a` and `Interpolation.f`, and SpreadShooter and the pattern5 spells are moving to the same name. RingShooter should follow, so the whole project uses one name for the class.

I'll swap the import for com.badlogic.gdx.math.Interpolation and rewrite each `i.` reference to go through it. RingBurstPattern writes the fully qualified name inline, but this file already imports from com.badlogic.gdx.math, so an import is tidier. I'm keeping the member names f and d as they are. Renaming them would be a separate, wider change across every caller, and what the letters stand for is still unclear. I should also check that nothing else in the file relies on a bare `i` once the import is gone. A clean compile is the main check. Beyond that, a test or a quick in-game look should confirm that the fade, the bullet acceleration toward AngleCache.ANGLE_90, and the 270-then-90 movement sequence keep their curves and frame counts. Any remaining `com.badlogic.gdx.math.i` references in the unshown files probably need the same edit.